The Sessions meeting model marks its JSON keys with an annotation imported from `sa.b`. The name is unclear, and the same unclear aliases appear across the schedule and planmeeting models. Key mapping should use Gson's standard `SerializedName`, so that each model's serialized names are readable and consistent with the rest of the codebase. Every JSON key must stay exactly as it is.

Today every property of Sessions carries `@field:b("...")` from `sa.b`. From the import alone I can't tell what that annotation is. Sibling models use such aliases too: DecodeShortRoomDetails and MeetingRecording use `@b`, and MeetingDetails uses `sa.JsonKey`. Those are moving to `com.google.gson.annotations.SerializedName` at the same time, so Sessions should follow. I'll replace the import and swap each annotation one for one, keeping the `@field:` use-site target. It makes the annotation land on the backing field, which is where Gson reads it. Every key string stays unchanged, including "_id", so the wire format shouldn't move. The defaults stay too: `broadcasting` keeps its nullable Boolean with a false default, so null still has to be handled apart from false.

Other files that still import `sa.b` or `sa.JsonKey` need a look. Gson also has to be on the module's dependencies. A useful test deserializes a sample session payload, with broadcasting both absent and explicitly null, and checks that every field fills in as before.